On the YouTube playlist screen, pull-to-refresh and the refresh button do nothing once the first load has finished: the list never reloads. Also, a reload that empties the list can still let the view bind rows against the cleared data, for example while the user scrolls. Refresh should really refetch, and nothing stale should be drawn mid-reload.

Right now `loadData` sets `pendingLoad2` to false, and per the comment only `initViews` and `setBonusData` set it back to true. `onRefresh` and the `btn_refresh` case in `onClick` just call `loadData`, so after the first load they fetch nothing. I'll set `pendingLoad2` to true in both before calling `loadData`, and update the comment to say that a refresh also re-arms the flag. Forcing the reload inside `loadData` instead would break its guard for callers that rely on the skip, so the re-arm stays with the two user-triggered paths.

The second problem is in the cleanup step. `items` is cleared and nulled while `listView` still has the old adapter attached, so a scroll or layout pass before the new results arrive can bind against a list that is now empty or null. Detaching the adapter with `setAdapter(null)` before clearing closes that window. The load path probably sets a fresh adapter when the results come in, which I still need to check. `fDetailTracks` clears its data in the same way, so it gets the same ordering. A test should start a new query while a long list is shown, scroll before the results arrive, and then check that the first row is the new result, not a stale one.